On a speaker's profile, the list of their sessions sometimes leaves out a session's name or room even when the event data has them. This seems to happen when scrolling. A row that was first drawn for a session with no name or no location gets reused for a session that has both, and those fields stay hidden. Every session row should show its name and location whenever they are present, however rows are recycled. A test should guard this so it does not return.

In AgendaSpeakerAdapter's bind logic, the name and the location follow the same pattern. If the value is non-null and non-empty, the adapter sets the text. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has hidden tvAgendaName or tvAgendaLocation, that view stays hidden for every later item bound to the holder. The existing comment in the else branch already names this. It is a classic recycling bug caused by a one-directional visibility change.

The fix is to make each branch state the full visibility it needs: set VISIBLE alongside setText in the populated case, and keep GONE in the empty case. I could instead reset visibility at the top of onBindViewHolder, but setting it inside each branch keeps each field's decision in one place and matches the pattern already there. I'll remove the now-stale comment. Other fields in this adapter may hide views conditionally too. Those probably deserve a look, but I'm keeping this fix to name and location.

The test should reproduce the recycling directly without a real scroll. It builds a plain Activity, stores an event colour preference as the app's settings would, and creates the adapter with two Agenda items: an empty one and one with "Opening keynote" and "Hall A". It creates a single holder, binds position 0 and then position 1 to that same holder, and asserts that both text views are VISIBLE. Binding the empty item first is the essential step.